The stChatRoom message class can't be built by the new top-level builder classes. Its builder-taking constructor is private, and newBuilderForType passes a parent to a builder constructor that accepts none. This breaks compilation of the protocol package. The message needs to build again from its builder.

Right now CloudServiceNews$stChatRoom has a private constructor that takes a GeneratedMessage.Builder and copies its unknown fields. The stChatRoom builder now lives in its own top-level class, and its buildPartial calls new CloudServiceNews$stChatRoom(this), so a private constructor is out of reach. There is a second break. newBuilderForType(BuilderParent) calls new CloudServiceNews$stChatRoom$Builder(parent), but the builder has only a no-arg, package-private constructor. The same pattern shows in QueryGameInfos and AddTop, and I fix them the same way.

I'm making the constructor package-private rather than public, which matches the builder's own constructor and keeps it inside the protocol package. For newBuilderForType I construct the builder with no arguments. The alternative is adding a BuilderParent constructor to the builder. That would keep nested change notifications working, but it grows every builder. The cost is that the parent is no longer notified, so the comment about the parent receiving notifications will be wrong and should go. A test should build an stChatRoom through the builder, round-trip it through serialization, and check that its fields and unknown fields survive. QueryChatRoomsAns, which holds a repeated list of stChatRoom, still needs a look.